Fast import tasks sometimes end up stuck showing IN_PROGRESS even though they have finished. The scheduler's transaction saves the running status after the task has already written its final status, and that overwrites the real result. Import processes should always keep their true final status.

Inside the scheduled method, which runs under @Transactional, I set the import process to running and save it through importProcessRepository. Then runImportTask(savedProcess) is called right away, still inside the open transaction. If runImportTask hands the work to another thread, which is likely, a quick task can save COMPLETED or FAILED and finish before this transaction commits. The commit then writes IN_PROGRESS over that final status. The fix is to delay the hand-off until the commit has happened. I'll register a TransactionSynchronization whose afterCommit starts the task. I could instead flush or split the transaction, but a flush doesn't commit, and splitting means more restructuring. This way the current flow stays as it is.

There are edge cases. registerSynchronization throws if no synchronization is active, so this relies on the method's @Transactional really being applied. If the scheduler's transaction rolls back, the task now never starts, which fits because the running status was never saved. Exceptions thrown in afterCommit don't roll anything back, so runImportTask needs to deal with its own failures, and I should check that it does. A test should run a task that finishes immediately and check that the stored status is the final one, not IN_PROGRESS. A second test should check that the task is not started when the transaction rolls back.